Several methods in GameCanvas2 copy the shared game logic from GameScreen3 into a local variable named `ls`. The name says nothing about what it holds and does not match how the logic object is referred to elsewhere, which makes the name-entry, tutorial, score-saving, result-screen and survival-stats code harder to read. The local should have a clear, consistent name in every one of these places. Game behaviour must not change at all; this is purely a readability cleanup.

In five places GameCanvas2 takes a local copy of GameScreen3.logic under the name `ls`. Each copy is used only to read `levelIndex` or `state`. The places are the nameMode == 2 branch that stores the player name into slotNames, the case 53 handler that checks for state 2 before showing the name intro, the gameMode == 5 block that updates slotBest, the case 5 result branch that computes a rank with GameLogic.levelFor, and buildSurvivalStats. The abbreviation is unclear, and it varies from how the object is named at its source, so I want `logic` in every spot.

Renaming the local to `logic` shadows the static field name GameScreen3.logic. That is fine here because every access to the field in these blocks is written fully qualified, GameScreen3.logic. The only unqualified uses in each block are the local's own reads. I could drop the local and read GameScreen3.logic.levelIndex directly. Keeping a local reads better, though, and it keeps the change to a pure rename. Each declaration sits inside its own block or case scope, so reusing the same name causes no clash. I still need to check that nothing else in those scopes already declares a `logic` local.

Nothing outside these methods should need to change, since these are method locals. The check is simply that the class compiles and that behaviour stays identical. That covers a name saved to the right slot, the tutorial branch going to state 9 when state is 2, survival best scores and ranks matching their old values, and the survival stats screen showing the same best and rank.